The big-card bridge has two problems. First, setBigCardTitle never answers the JavaScript caller: a valid title and an empty or missing "text" both leave the page waiting with no result. It should report success when a title is applied and report a parameter failure otherwise. Second, each call that turns the entrance on stacks another entrance layout into the card footer. Only one entrance should ever appear.

Right now setBigCardTitle reads "text", and if it is non-empty it updates the card's tag and, when a big card is showing, the big card view's title. The callback is never touched on either path, so the web side gets no reply. I'll call applySuccess after the title is applied and applyFail("参数异常") when the text is empty. Both calls are guarded by a null check on callback, since a caller might not pass one. I'm keeping the existing TextUtils.isEmpty branch rather than adding an early return, so the success path stays in one block.

For the entrance, the showEntrance branch inflates CardEntranceBinding with attachToRoot true into footerContainer. Repeated calls therefore pile up duplicate entrance views. Clearing footerContainer with removeAllViews before inflating makes each call replace the entrance. I should check that nothing else lives in footerContainer that this would wipe out. Tests should cover: success is reported for a valid title; failure is reported for empty and for missing text; a null callback doesn't crash; and footerContainer holds exactly one child after two calls with showEntrance true.